ThemeColorsProvider is used as the default value of LocalSRDxpValues, but today it quietly returns the current app settings. When a screen is composed with no provider set, it runs on leftover global state when it should fail. It should fail loudly at the missing-provider spot, naming the local.

Right now ThemeColorsProvider.invoke() returns SRDxpUiCompositionLocals.getCurrentAppSettings() each time it is called. This class is the default factory for LocalSRDxpValues. So a composition that never provides values falls back to whatever global settings are current, and the real bug, a missing provider, stays hidden. The sibling defaults have the same fault: ThemeShapesProvider for the bottom menu compositions and ThemeTypographyProvider for the toolbar compositions. I'm changing them together. The others throw too, and ThemeSpacingProvider instead builds fresh SRDxpDefaultFontsTextStyles, since font styles have a sensible default and app settings do not.

I'll make invoke() throw IllegalStateException("No LocalSRDxpValues found") and update the class doc to match. The int constructor still ignores its argument. I could keep the global lookup, but that keeps the hidden coupling. Any caller or preview that relied on the silent fallback now needs an explicit provider, so those call sites probably need a look. A test should invoke the factory directly and check that it throws with that message.